The about screen's data binding class no longer fits the code around it. Its base binding now exposes the title, icon, version and legal text views and the included toolbar binding under new names without the old "m" prefix. The long-click listener type and the toolbar-title helper it relies on have been consolidated elsewhere in the app. The class needs to follow all of this so the project builds again. The about screen must look and behave exactly as before: same texts, the debug-only icon click, the long press on the legal text, and the toolbar title.

This binding fills the about screen from AboutThisAppViewModel. It sets the branch name on the title, the formatted version code and version name on two text views, and title visibility plus an icon click handler from isDebug. It forwards the view model and lifecycle owner to the included toolbar binding. On a full redraw, when bit 0x40 is set, it also attaches a long-click listener to the legal text view and sets the toolbar title from R.string.about_this_app_title. Today it reaches the views through mTitle, mIcon, mVersion, mLicense and mLegalInfoBinding, the long press goes through LongClickListener and its LongClickHandler.onLongClick(int), and the title goes through BindingUtils.setTextFromResource.

Those references are what break the build. The base binding's fields are being renamed to title, icon, version, legal and legalInfoBinding. Sibling bindings such as HelpTopBinding2 and CategoryConditionBinding2 are moving their toolbar titles onto ToolbarBindingAdapter.setTextFromResource. That class needs an overload for ToolbarBinding next to the existing TitleBinding one, so this class can use it too. The long click moves to the indexed listener in ui.listener, whose handler callback is onItemLongClick(int). The old name onLongClick(int) probably invites confusion with View.OnLongClickListener.onLongClick(View).

I mean to follow the new names rather than put adapters or shims in this class. I could keep the old listener or BindingUtils only for this screen. That would leave one screen on a different path from its siblings and keep the old types alive for no gain. So the class implements IndexedLongClickListener.LongClickHandler, builds the listener with the same id 2, and renames the callback. ClickListener with id 1 stays as it is, because the constructor comment explains that onClick ignores the id since there is only one click handler.

The logic itself must not move. The dirty masks 0x62, 0x68, 0x64, 0x70, 0x40 and 0x60 stay the same, and invalidateAll still sets 0x40 before invalidating the toolbar binding and requesting a rebind. executeBindingsOn still runs on the toolbar binding at the end of every pass. onItemLongClick keeps its body, still reads mViewModel, whose name this class keeps, and still returns false when no view model is bound so the press is not consumed. The version texts are still read through each view's resources, now reached as version and legal. The one field that changes meaning by name is mLicense becoming legal. Both are bindings[2], so the version-name text and the long-click listener still land on the same view.

Other places need a look too. Every other binding that implemented the old long-click handler has to switch to onItemLongClick. Any caller of the removed BindingUtils helper has to be moved. The base class's generated field names must match exactly what this class now uses. The constructor still guards legalInfoBinding against null before setContainedBinding. I keep that guard as it is and leave the other uses of that binding unchanged, since changing them is out of scope here.

A test should bind a view model and check that each text view shows the expected string. It should check that the toolbar title equals the about_this_app_title resource after the first full rebind. A long press on the legal view should reach onItemLongClick and return false when no view model is set. Toggling isDebug should change only the title visibility and the icon click, with no other view redrawn.